The exchange page test does not exercise the real screen. It hosts ExchangeFragment in a bare AppCompatActivity. It also starts the Facebook SDK by hand inside one test, with dummy ids, so the login-dialog path can run. The app itself never does this. It relies on the library's start-up provider declared in the manifest. As a result the test can pass while the real main screen, the way users reach the exchange tab, or the real Facebook start-up is broken. The test should open the exchange page the way a user does, from the main screen, with the SDK started as in the app.

Today exchangePage() builds a plain AppCompatActivity and commits a fresh ExchangeFragment into android.R.id.content. It then returns that activity along with the fragment's recyclerView. The login test separately calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app). That hand-made start-up exists only because Robolectric does not run manifest content providers. It hides whether the real configuration works, and none of the main activity's wiring is exercised.

I want the helper to register the same provider the manifest declares, via Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.dordevio.cashapp.FacebookInitProvider". The authority string probably needs checking against the manifest's ${applicationId}-based value. Then I build MainActivity, click R.id.menu_team, which is the tab that leads to the exchange page, and idle the looper so the fragment transaction settles. I pick the fragment with filterIsInstance<ExchangeFragment>().single(). single() fails loudly if the tab shows nothing or shows duplicates. I could keep the bare-activity host and just move the SDK calls into the helper, but that still skips the real screen and the real start-up, so I won't. With the provider in place, the manual FacebookSdk calls and their import come out, and the comment shrinks to the intended behaviour.

A few things need a look. MainActivity's setup may touch other services under Robolectric. The tab id reads as "team", which I should confirm really maps to exchange. The looper field used here should be the same one the other tests already idle. The tests should still pin down that the adapter reaches four items and that tapping the first row while not logged in shows UserLoginDialog under tag "dialog" without starting an activity.